Every GLSUser handed out for a username is kept in a static map for the life of the process, along with the Context it was first created with. Earlier callers' state leaks into later ones, including across test cases in one run. Each lookup should start from a fresh user object.

Right now `GLSUser.get` looks the username up in a static `sUsers` HashMap under a lock. It only constructs a new `GLSUser` on a miss, so the first Context and any instance state stay pinned forever. Nothing ever evicts entries. An account that is removed and re-added gets the old object back. Under a test runner that reuses the JVM, one test's user, with its Context and fields, turns up in the next. Adding eviction or a reset hook would only patch around a cache that buys little. The constructor just stores the Context and username, so I'll have `get` return `new GLSUser(context, username)` and delete the map and its lock.

There is an edge case to check. Any instance field that callers expect to survive between separate `get` calls now lives only per object. That may include whatever `removeSession` acts on, so that state probably needs to live in a shared store rather than the instance. I also need to look at whether the `HashMap` import is still used elsewhere in the class. A test should pin down that two `get` calls for the same name return distinct objects, and that state set in one test is not visible in the next.